ResultUnwrapper works against the raw, untyped RxJava Function and casts its argument to HttpResult<T>. It also posts the kick-out event through an unclear EventBus.a().e(...) call. Callers should get a properly typed unwrapper, and the kick-out notification should go out through the normal EventBus API, so that the code reads clearly and stays checkable by the compiler.

Today ResultUnwrapper<T> implements raw Function. Its apply takes Object, casts it to HttpResult<T> and returns Object. Its unwrap method already has the right signature. It posts a KICK_OUT HttpEvent when errno is 3 and throws ApiException for any errno other than zero. The raw type means a map(...) using this unwrapper probably loses its element type downstream. An unrelated object would only fail at runtime, on the unchecked cast. I mean to declare Function<HttpResult<T>, T> and let apply delegate to unwrap with no cast. That is cleaner than keeping the raw type and adding casts at each call site. LoginTypeSetter gets the same treatment.

The EventBus.a().e(...) call becomes EventBus.getDefault().post(...), matching the fragments that post contact and group events. The behaviour has to stay the same: errno 0 returns the data, errno 3 posts KICK_OUT before the throw, and other nonzero codes only throw. Call sites that relied on Object results may need their casts dropped, so they still need a look. A test should pin down that the event fires only for errno 3 and that ApiException carries the msg and errno.